LocationCheckFunction is written against reactive types with unclear names instead of RxJava's own Observable and Function. That makes it hard to read and out of step with the sibling function classes. It should name the library types plainly and keep its current behaviour.

Right now the class implements d_2 and, when the settings check fails, returns j_2.h wrapping a new LocationSettingsProvider.LocationDisabled. Otherwise it returns locationHelper.requestLocation(locationRequest). From how they are used, d_2 is RxJava's Function and j_2 is its Observable. The same pairing appears in ItemListFunction, which I am moving to io.reactivex.Observable and io.reactivex.functions.Function at the same time, and NearbyLocationFunction uses d_2, which I am moving to io.reactivex.functions.Function. I am not wrapping or aliasing the old names. I want the real types in the imports and in the implements clause so the whole group of functions reads the same way.

The static factory is still called h. Whether that matches a real Observable method needs a look once the other call sites are aligned. The f.o.a.i_2 import stays as it is. The branching logic does not change. A test should check two things: with location disabled, the function emits a LocationDisabled result; with it enabled, it hands the request to requestLocation.